Several Robolectric tests that run against the local cloud server each carry their own copy of the same boilerplate: starting the server on a free port, pointing the SDK at it through a system property, initialising the SDK, and tearing all of that down again. Many of them also repeat the same register, log in and create-a-home sequence before the part they actually test. The copies are long, have drifted only in small ways such as the username, and bury each test's real purpose. The cloud setup and the logged-in-with-a-home starting point should each exist once and be reused, with no change in what the tests check.

The device test's setUp creates a `CloudServer`, starts it on port 0, sets `TuyaSmartNetWork.CLOUD_URL_PROPERTY` to `cloud.apiUrl()`, and calls `TuyaSdk.init` with the application from `RuntimeEnvironment` and fixed "key", "secret", "1.0", "1.0" values. Its tearDown clears the property and stops the server. `createHomeLoadItsDeviceAndSwitchIt` then builds a `TuyaUserRegisterReqBean` for cat@example.com, waits on the register callback without checking the result, logs in with `loginWithPassword`, asserts that it gets a `User`, and creates an "Office" home to obtain a `homeId`. The mesh, SIG mesh and group tests hold near-identical code, with private `loginWithHome` methods that differ mainly in the email address.

Nothing is broken here, but every new cloud-backed test pastes the same thirty-odd lines plus about a dozen imports. When the setup needs to change, for example a new init argument or a different property, every copy has to be edited by hand. I want one place that starts the cloud and one place that produces a logged-in user with a home.

For the lifecycle, I will add `CloudSupport` with `startCloud()`, which returns the running `CloudServer` so tests can still inspect `cloud.devices`, and `stopCloud(cloud)`, which clears the property and stops the server in the same order as now. For the login sequence, I will expose a static `loginWithHome()` on `SceneAndTimerTest` and call it from the other tests, since that class already sits in the home sdk test package that holds `await`. A JUnit rule or a shared base class would also work, but the mesh tearDown calls `MeshClientManager.getInstance().onDestroy()` before shutting the cloud down. Plain static calls keep that ordering explicit in each test without extra machinery.

Going to one helper means one username for everyone. That is fine because each test starts a fresh server in setUp, so an account registered in one test cannot collide with the next. The register result is still ignored as it is today, and the login is still asserted to return a `User`, so a broken login fails early rather than later with an unclear null home. The device test also loses its "Office" home name and coordinates. I need to check that nothing later in that test depends on those values.

In this file, the now-unused imports go: `Application`, `TuyaSmartNetWork`, the user beans and callbacks, `TuyaSdk`, `RuntimeEnvironment`, `List` and `assertTrue`. `HomeBean`, `ITuyaHomeResultCallback`, the static `await` and `AtomicReference` stay because the rest of the test still uses them, probably through its `HomeResult` helper further down. The mesh, SIG mesh and group tests get the same treatment, and their private `loginWithHome` copies are deleted. The modules outside the home sdk do not yet reference `TuyaHomeSdkUserTest.await`, so it is not yet shown that their test classpaths reach these helpers, and the build setup still deserves a look.

For verification, no assertion should change: the light still switches, the cloud still records the dp, mesh and SIG mesh creation still land in the cloud, and the group flows still pass. The property has to be cleared in tearDown so a leftover URL cannot leak into a later test pointing at a stopped server.